Several names in the sign-up flow and navigation helpers are misspelled: "mailSingup", "openLanugage" and "openBrower". The Instagram result is also read with a hard-coded key string. This makes the code harder to search and easy to get subtly wrong. The names should be spelled correctly and the key shared with the Instagram login screen, with no change in behaviour.

In this activity, the click handler bound to R.id.mail_signup is called mailSingup and only starts SignUpActivity. instagramResult reads the user info with the literal "ARG_INSTAGRAM" when requestCode is 1110 and the result is RESULT_OK. After a successful social login, the code calls navigator.openLanugage(2) and then finishes. I'll rename the handler to onMailSignUp, which matches the on-prefixed style of onGoogleClicked. I'll call Navigator's renamed openLanguage. I'll read the extra through InstagramLoginActivity.ARG_INSTAGRAM. If that class doesn't already expose the constant, it needs to, with the same "ARG_INSTAGRAM" value, so the key stays in one place and can't drift.

Renaming means updating every caller. The view binding class calls target.mailSingup() and names the method in its lookup string, so it must change with the handler. SignUpActivity also calls openLanugage, and openBrower has callers elsewhere that probably need a look. Nothing should behave differently. A test should pin down that tapping mail_signup still opens SignUpActivity, that an Instagram result with code 1110 still yields the user id and name, and that a successful login still opens the language screen with 2.